In the DIY keyboard editor activity, some fields have numbered names that say nothing about their role. `prefs2` and `prefsEditor2` only hold the ad-network settings. `editPanel2` is actually the keyboard container (`rl_keyboard`), yet it reads as a second copy of `editPanel`. This makes the preview/edit toggling and the ad-selection code hard to follow and easy to get wrong. I want these fields renamed so each name says what the field holds. The comments that mention them should be updated to match. The activity's behaviour and the stored preference keys must not change.

The activity has three fields whose names carry no meaning. `prefs2` is the default SharedPreferences and `prefsEditor2` is its editor. Both are set near the end of onCreate, after the setup calls, and a comment there warns that they are null while those calls run. They are read only by the ad code: `loadBackNativeAd`, `loadThemeFullAd` and `showFullscreenAd`. That code looks up "DiyBackNative" and "DiyThemeFull", and in "ad-adx" mode it flips the "DiyBackNativeAds" flag to alternate between AdMob and AdX. `editPanel2` is a public static RelativeLayout bound to `R.id.rl_keyboard`.

The panel name is the one that really misleads. The class also has an `editPanel` field, and many methods handle both together: `applyAnimationAlpha`, `applyFallingAlpha`, `loadBackgroundGif`, the font and size handlers, `resetKeyboardView`, `showAnimation`, `setSparkleAlpha` and `setKeyIconsAlpha`. Each checks whether `editPanel2` is GONE, which is how the code detects preview mode, and if so makes it and `editPanel` VISIBLE. With names like these, a reader takes the two for twins when one is the keyboard itself. The size handler also gives `editPanel2` the keyboard-height layout params, and later `mainPanel` and `previewLayout` are both set to it. Calling it `keyboardPanel` matches the view id and how the code uses it. `adPrefs` and `adPrefsEditor` likewise tell the reader these preferences drive ad selection.

I am doing a plain rename and not something larger. One option is to move the repeated "restore edit layout if hidden" block into a helper. Another is to wrap the ad preferences in accessors. Both would be worth doing, but the blocks differ slightly: some set `AppPaths.previewMode`, others `AppPaths.isPreviewMode`, and the font path sets `AppPaths.keyboardHidden`. Merging them would be a behavioural change and deserves its own review. I also leave the local aliases `prefs`/`prefsEditor` in `showFullscreenAd` as they are and only point them at the renamed fields. The preference key strings must stay exactly the same. If they changed, existing installs would lose their configured ad network and their alternation state.

Other places need a look. `editPanel2`, `prefs2` and `prefsEditor2` are all public, and `editPanel2` is static, so other classes could reference them directly. I need to search the project, and probably any reflection or XML bindings, before renaming, so the build does not break. Comments that name the old identifiers need updating too: the note in `applyAnimationAlpha` about the effect views, the one in `resetKeyboardView`, and the null-order warning in onCreate. I will also check that no new field already uses the name `keyboardPanel` or `adPrefs`. Otherwise the rename would shadow or collide with it.

Edge cases are mostly about order and identity, not logic. The ad prefs are still assigned after `setTouchListeners`, `setupClickListeners` and `showMainLayout`, so the warning about their being null during those calls still holds under the new names. `keyboardPanel` is still bound in the same view-lookup method, before the alias assignments to `mainPanel` and `previewLayout`, so those aliases keep pointing at the same view.

A test should confirm that behaviour is unchanged. The "ad-adx" back-native path should still use AdMob first and AdX on the next call, keyed on "DiyBackNativeAds". "DiyThemeFull" should still pick the network for the full-screen ad, with "none" or a missing key showing nothing. Entering preview and then calling any of the alpha or animation setters should still make the `rl_keyboard` view VISIBLE and hide the preview panel. Beyond that, a clean compile of the whole project is the main check that no outside reference was missed.